The "complete" handler on the trip list screen builds its result Intent in a variable named `intent2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. This matches a wider cleanup of numbered local names across the app. Behavior must not change.

In `TripListActivity`'s click handler, the `tv_trip_list_complete` case creates an Intent called `intent2`. If `selectedTrips` is not empty, it stores the first trip on `UploadManagerSpot`, puts it in the extra "trip", and calls `setResult(101, intent2)`. Then it calls `finish()` in every case. The name probably only exists to avoid a clash with the `intent` declared in an earlier case of the same switch. Since this Intent is only used as the activity result, I am renaming it to `resultIntent`. I am keeping the existing comment about falling through to the default canceled result.

The change is a pure rename. The extra key, the result code 101, the empty-selection path and the call to `finish()` stay exactly as they are. I need to confirm that `resultIntent` does not collide with any other local in the switch's shared scope. Other files get the same kind of renames, such as `tripIntent` and `syncFilter`. No new test is needed beyond the existing checks: choosing a trip returns code 101 with the "trip" extra, and an empty selection returns canceled.